The worker factories and view models call null-check and equality helpers through an in-house `UiHelpers` class under `firmware`. That class has nothing to do with firmware or UI. The codebase should use the standard Kotlin runtime helpers instead, so null-checks behave and report the same way everywhere and nobody has to maintain or explain a misplaced utility class. The delete-ride worker factory is one of the places to migrate.

In DeleteRideWorkerFactory, createWorker checks context and workerParams with UiHelpers.checkNotNullParameter. It casts tenjinService.get() to TenjinService and preferencesStore.get() to JsonParser. Each result is then checked with UiHelpers.checkNotNullExpressionValue before DeleteRideWorker is built. All four call sites map onto methods of the same name on kotlin.jvm.internal.Intrinsics. So this file only needs the import swapped and the four calls renamed. The messages stay "context", "workerParams", "tenjinService.get()" and "moshi.get()", and the casts do not change. The provider for preferencesStore must still yield a JsonParser, unlike the city and record-rides factories, which cast that slot to RiderPreferencesStore.

Some of the other migrations are less literal. checkParameterNotNull becomes checkNotNullParameter, throwLateinitError becomes throwUninitializedPropertyAccessException, and areEqual maps directly. The review imports also move to the Play Core package. I am replacing the helper wholesale rather than keeping UiHelpers as a delegating wrapper, because a wrapper would keep the confusing name alive. Any remaining UiHelpers users in files I haven't touched yet still need a look. A test should pass a null context and confirm the exception names "context". It should also make the second provider return null and confirm the message names "moshi.get()".